The reverse-dub list row loads its album art through classes and methods with unclear one-letter names (f_2, g_2, d_2, and calls such as a(), b(), c()). Nobody can tell from the code what the placeholder, caching or decoding settings are, and the code does not match the image-loading library's documented API, which makes it hard to maintain or upgrade. The row should load album art through the library's readable, documented calls. Behaviour must stay the same: the same placeholder colour on loading, empty URI and failure, memory and disk caching, and RGB_565 decoding.

Today ReverseDubViewHolder stores an image loader typed as g_2, which it gets from g_2.a(), and a display-options object typed as com.d.a.b.d_2. It builds the options with a chain of calls on new f_2(): three single-int calls a, b and c, each passed R.color.fab_white_pressed, then a(true), b(true), a(Bitmap.Config.RGB_565), and finally a(). When it binds a video track it calls imageLoader.a(iconImage, albumArt, displayOptions). The behaviour works, but the names say nothing about what each call does.

The sibling classes AudioListAdapter, AudioCategoryViewHolder and CategoryAdapter build the same option chain. I am moving all of them to Universal Image Loader's public names in the same pass, so this holder should match them. The mapping I use is the one those files follow. a, b and c with an int become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and b(true) become cacheInMemory and cacheOnDisk. a(Config) becomes bitmapConfig, and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. I am not wrapping the old names behind a local helper. That would keep the unclear names alive, and the library's own builder already reads clearly.

The risk is a wrong mapping. Overloads such as a(int) and a(boolean) look alike, so a swap could silently turn off disk caching or show the wrong image on failure. I check each call's position against the order used in the sibling files. In this holder all three placeholders use the same colour, so a swap among those three would not change what the user sees. The two boolean calls both pass true, so a swap between them would not change behaviour either. The field keeps its fully qualified type for displayOptions and the short ImageLoader type for the loader, but the builder uses the short DisplayImageOptions name, so the imports must name both classes.

Other files also need updating wherever the old names remain. In the adapters, the unclear c() calls become notifyDataSetChanged(). A unit test is hard to write for a view holder. At a minimum, the build must compile with no remaining com.d.a.b imports. A check should then confirm that a row with an empty icon URI shows the fab_white_pressed colour, and that a valid URI loads and is cached.